Several classes hold Kotlin's unit value and lambdas in local types with unclear names, such as UnitResult, UnitValue, SuspendFunction2 and ComposableContent, instead of the standard Kotlin library types. In ErrorStateHandler the result local is typed UnitResult. These should use kotlin.Unit and the kotlin.jvm.functions interfaces so the code agrees with what the runtime expects.

In ErrorStateHandler the invoke path builds a fresh handler for the continuation, copies the throwable into its error field, and passes UnitResult.INSTANCE to invokeSuspend. It then returns that value. The local is typed UnitResult, a separate type, although the value is Kotlin's unit. I retype the local as kotlin.Unit and import kotlin.Unit. I keep UnitResult.INSTANCE as the value for now, so the behaviour of invokeSuspend and the return stays the same. That only compiles if UnitResult.INSTANCE is assignable to Unit, which I still need to check.

The same retyping runs across the project. UnitValue locals in ValueProvider4 and the compose wrappers become Unit. SuspendFunction2 and ComposableContent become Function2, and NodeFactory becomes Function0. A build is the real test, since this is type-only. It should also confirm that the flow catch path still sets the error state on EditorFragmentViewModel.